The job detail page shows the job's title, but not what a seeker needs before applying. It should show the salary, the education and experience asked, the welfare, the address, the description and the company name. Tapping the company name should open the company's homepage.

Today the job detail bean holds only the id, title, publisher, validation state, refresh interval, last update, company id and star flag. So setJobInfoLayout can fill nothing but the title, though the company id is already there to link to the company. The job detail response probably already carries salary, edu_name, work_years_name, welfare, address, content and company_name. I want to take those fields as the backend names them, read-only with getters, as the bean's existing fields are done. I don't want to rebuild the salary or education text on the client from raw codes, because the server already sends display strings.

The activity then sets each text view from these getters. The requirement line joins edu_name and work_years_name with " · ". That means a missing value would show as "null", which is worth a look. The company-name click should check for a null bean before it opens CompanyDetailActivity with the company id. A test should seed a job with salary, edu, years, welfare, address and content. It should check the shown texts, such as "8000-12000元" and "本科 · 1-3年", and that a tap on the company name opens the company page.